In EventDispatcher, the public ResourceDownloader field is named callbackHandler. That name hides what the object is and makes callers like TaskScreen's start4() call hard to follow. It should be named for what it is, a downloader, so that reading the dispatcher and its callers shows the real role directly.

EventDispatcher holds a ResourceDownloader built with itself as owner. dispatchEvent treats that same object as the one trigger for teardown. When obj matches it, the method sets destroyed, nulls the field, and notifies the listeners. The name callbackHandler says nothing about that. A reader at TaskScreen's case 504, which calls start4() on it through getInstance(), has to look up the type to learn it is the downloader. I will rename the field to downloader. I will also fix the Javadoc that mentions it, so the comment keeps matching the code. The teardown logic stays as it is.

Because the field is public, every outside reference has to change with it. One is the 504 handler in TaskScreen, and there may be others. I still need a project-wide search for callbackHandler. The field is still nulled after teardown, so callers that use it after dispatch behave as before. A test should show that dispatchEvent still returns true only for the dispatcher's own downloader, and that TaskScreen's 504 path still reaches start4().